The phone-change test in the settings tests checks the wrong thing at the end. It opens a brand-new account screen to read the masked phone, so it never shows that the account screen the user is already on gets updated. The test should follow the real path: a successful change passes a result back up the chain, and the already-open account screen shows the new masked number.

Today the test runs the whole flow. It starts from the account screen (`account`, with binding `ab`), goes to `CheckChangeTelActivity` (`check`) for the SMS code, then to `ChangeBindTelActivity` (`change`). It waits for the "手机号修改成功" toast and asserts that `change` finished with RESULT_OK. It then calls `openAccount()` for a fresh account screen and compares its `titleText` against `masked(newPhone)`. A freshly started screen loads whatever the server holds, so this passes even if the existing screen never reacts to the result.

I plan to keep the intent that launched `change` in its own variable instead of passing `next(...)` inline. That lets me use Robolectric's `receiveResult` to feed RESULT_OK back to `check`. I then assert that `check` sets RESULT_OK itself. Next I feed RESULT_OK to `account` with an intent aimed at `CheckChangeTelActivity`. Finally I wait, using `AppTestSupport.waitFor`, until `ab.titleText` shows the new masked phone, because the reload probably goes through the network. The test should pin down that the result moves up each step and that the original screen refreshes. If the activities don't handle this yet, that code still needs a look.